The chat screen's back button uses its own inline click handler that just closes the screen. The photo picker screen does the same. The login screen and other plain screens already share one back-button behaviour. Chat should use that same shared behaviour, so that back-navigation is defined in one place and stays consistent.

In ChatActivity.onCreate, the btn_back view gets an anonymous View.OnClickListener whose onClick only calls finish(). SelectPhotoActivity has the same copy. Meanwhile BackClickListener in com.app.shanjiang.main already does this job for the login screen and other plain screens. It keeps the Activity it is given. I can't use it from this package yet, because both the class and its constructor are package-private. So I will make the class and its constructor public and import it here. Then the back button gets new BackClickListener(this), and I will do the same in SelectPhotoActivity. I am choosing this over another subclass or helper in this package so that the behaviour is not duplicated again.

The View import probably stays in use elsewhere in the file, so I will check that before removing it. A test should pin down that tapping btn_back in ChatActivity still closes the activity, the same as before. It should also confirm that the title and goods fields are still filled from the intent extras.